The class that spawns, registers and removes myths is called `Logger`. The name says nothing about what it does and reads as if it were a logging utility. Anyone working in the chat ticker, the myth entities or the tests has to already know that `Logger` means "the myth registry". It should carry a name that matches its job, so the code reads honestly. Behaviour must not change.

Today `Logger` holds one myth per `MobType`. It takes in a chat ticker through `setChatTicker`, and it exposes `register`, `remove`, `getEntity`, `unregisterAll`, `spawn`, `loadSound` and `removeFromWorld`, along with spatial helpers like `directionVector`, `nudge` and `findSpot`. It also has static flags such as `enabled` and `aggressive`. `ChatTicker` even explains the name in its comments ("Logger spawns into the world…"). I am renaming it to `MythManager` instead of splitting it up or adding a wrapper. A pure rename keeps every call site's meaning the same and leaves behaviour alone.

Every importer has to move with it. That covers `ChatTicker` and its comments, `GreenSteveMyth`, the chasing-myth code, and tests such as `Myth07Test`, `ChatTickerTest` and `EntityZeroMythTest`. The class currently named `LoggerTest` also needs its calls updated, and whether to rename that class too still needs a look. No test logic changes. The existing assertions should still pass: one myth per type, at most one other myth registered from tick 750 on, and cleanup when the world is left.